The compass widget in the sliding panels screen draws its parts in the wrong places. The fixed needle bitmap is being scaled into the area meant for the dial, and the rotating dial bitmap is being scaled and turned inside the area meant for the needle. This happens both when the compass is first set up and on every heading update. As a result, the compass looks distorted and misplaced. Each image should be drawn into its own rectangle so the needle stays put, the dial turns in its proper area, and the frame sits on top.

Right now `_drawcompass` paints three bitmaps onto `_canvas`, which draws into the panel's background, and then calls `_panel.Invalidate()`. It draws `_needleimage` with `DrawBitmap` into `_dialrect`. It then draws `_dialimage` with `DrawBitmapRotated` into `_needlerect`, rotated by `_degree`. Last it draws `_frameimage` into `_framerect`. The setup routine follows the same steps right after `_canvas.Initialize`, with a rotation of 0 and `_heading` set to 0. The rectangles are crossed: each bitmap goes into the rectangle named for the other one. If the two rectangles differ in size or offset, and they probably do, since they are kept as separate fields, the needle gets stretched over the dial area and the dial turns inside the needle's box.

The fix is to pair each bitmap with its matching rectangle. `_needleimage` should go into `_needlerect` and `_dialimage` into `_dialrect`, still rotated by the heading. I could swap how `_dialrect` and `_needlerect` are initialized instead, but that keeps the names wrong and leaves a trap for later edits. Pairing by name in the draw calls is the honest fix. It also matches the existing comment that `_needleimage` stays fixed and only `_dialimage` turns.

The drawing code is duplicated. The setup routine repeats the three draw calls rather than calling `_drawcompass(0)`. That means I have to fix both places the same way, or the first frame will still come out wrong until the first heading update. I am keeping the draw order and the rotation arguments as they are, and the frame drawing into `_framerect` stays the same. This change only fixes the pairing of images and rectangles. I should still check how `_dialrect` and `_needlerect` are initialized, to confirm their sizes are right for their own images once the pairing is correct.

A test, or at least a manual check on a device, should confirm several things. At heading 0 right after setup, the needle is drawn inside `_needlerect` and the dial inside `_dialrect`. When `_drawcompass` is called with a nonzero degree, only the dial appears rotated and the needle does not move. The frame still lines up with `_framerect` in both cases.